Error codes across the PDF method classes are hard-coded numbers: 480 for invalid input, 404 for not found, 580 for server errors. This makes them easy to mistype and hard to change consistently. Every throw site should refer to one shared definition of each code, with the same values clients see today.

In AddMarginsMethod, a negative topMargin or bottomMargin throws a JbsfException "InvalidInput" with the literal 480. A FileNotFoundException becomes "FileNotFound" with the literal 404. The same literals are repeated in many other method classes, and 580 is used for InvalidPassword and CannotCreateTargetFolder. Nothing ties these numbers together, so a typo or a later change to one of them would quietly differ from the rest.

I'll put named constants on JbsfException itself, since most throw sites already import it. Those are INPUT_ERROR_NUMBER for 480, NOT_FOUND_ERROR_NUMBER for 404 and SERVER_ERROR_NUMBER for 580. Then I'll replace the literals at every throw site. That includes JbsfErrorDetailsException in ExtractFormMethod, which needs a new JbsfException import. The numeric values must stay exactly as they are, so clients see no change in behaviour. A test should check that each constant holds its old value, and that a negative margin still produces code 480.